The list adapters load cover images through anonymous image-loader overrides whose string parameter has a meaningless one-letter name, usually `o` and sometimes `s`. In the start-class adapter this repeats across the homework and video slots, and a few of these overrides also cast the already-typed string to String. When reading these blocks, you cannot tell at a glance that the value is the image address being displayed. I want these parameters, and the other vague local and field names around the adapters, to say what they hold, with no change to what the screens show or how images load.

In StartClassAdapter, every cover image goes through holder.setImageByUrl with an anonymous ViewHolder.HolderImageLoader. The cover address goes into the constructor: getVideoCover() for the homework slots, vedioURL.videoCover for the fallback video, and getCover() for the course videos in iv_1 to iv_3. The overridden displayImage(Context, ImageView, String o) then forwards that string to ImageLoader.getInstance().displayImage together with ImageLoadoptions.getfangOptions(). There are nine such overrides in this file, and in each one the parameter is `o`, which reads like an untyped Object rather than an address. The two overrides that handle vedioURL make this worse by writing (String) o, even though the parameter is already declared as String.

The fix here is naming only. I will call the parameter url in every one of these overrides so the body reads as "display this url into this imageView". Java does not require an override's parameter names to match the superclass declaration, so renaming inside each anonymous class changes nothing about dispatch. Each body uses only the parameter and imageView, so the rename touches one declaration and one use per override.

I considered a bigger cleanup. The nine bodies are identical, so one shared loader subclass or a small helper taking the cover string would remove the duplication. I could also drop the redundant (String) casts. I am keeping this to a rename, and I am leaving the casts as they are. A rename cannot alter behaviour, it is easy to review, and it matches the same treatment across the other adapters. Pulling out a shared loader would change how the loader objects are built in onBind. It also raises questions about whether other image options are wanted in some slots. That should be a separate, deliberate change.

The main edge case is shadowing. If any enclosing method of these anonymous classes already has a local or field called url, the new parameter would hide it inside displayImage. The bodies never refer to anything outside the parameter and imageView, so hiding it would be harmless, but I still need to check the surrounding method so a later edit does not pick up the wrong value. The local vedioURL differs in case and does not collide. Slot visibility calls, click listeners and the choice of getfangOptions() stay exactly as they are.

The same rename belongs in the other adapters that follow this pattern: VideoAdapter, HomeWorkAdapter, MyLikefragmentAdapter, MoreHomeworkAdapter, and both loaders in MasterListAdapter, where the parameter is `o` or `s`. Other vague names get the same treatment in the same pass:
- In EssenceWorksFragmentDaRenAdapter, the bound UserInfoData becomes user, and the TextView field iv_user_name becomes tv_user_name, since it is not an image view.
- In CitysAdapter, the array dates becomes names, including the constructor, getCount, getItem and the log line.
- In MHttpUtils.connect, the RequestParams argument type becomes requestParams, along with its javadoc tag.
- In MHttpUtils.setHeader, the cookie store store1 gets a descriptive name.

I will check that every reference in those files is renamed and that no caller depends on the old names. Callers would only depend on them through fields, since parameter names are not part of a call.

A test for this is mostly the build, because nothing observable should move. If adapter rendering can be exercised, the test should confirm that each slot still receives its own cover string and still loads it with the square options. That means homework covers in left_zyj, center_zyj and right_zyj, the fallback video cover, and the three course-video covers. A smoke pass over the start-class, video, homework, like, master, city and user lists would confirm that images, names and click targets are unchanged.